When dragging rows to reorder them in the shared multi-house management list, the drag misbehaves. Moving a row more than one position swaps it with the target instead of shifting the rows in between. The whole list is also reset during the drag, so the row being dragged loses its place. Reordering should work as a true move, with the drag uninterrupted and the visible titles kept correct.

Right now onItemMove calls Collections.swap on mDatas. It then copies mDatas into a new list and hands that copy to setDatas. The swap only gives the right order when the two positions are adjacent. If the touch helper reports a jump of several positions, the rows in between stay where they are and the two ends trade places. The setDatas call replaces the whole data set on every step. That probably makes the list rebind everything, so the dragged row's view is torn down and the drag breaks.

I'll remove the element at fromPosition and insert it at toPosition. That is a real shift. Then I'll tell the adapter with notifyItemMoved, so the existing views stay, including the one under the finger. The rows from min(from, to) through max(from, to) show position-dependent titles, so they need a rebind. I'll use notifyItemRangeChanged with a "title" payload so their views are kept. Doing that relies on convert handling that payload. This still needs a check. The java.util.Collections import is then no longer used. A test should move a row by more than one position and check the resulting order and the titles in between.